In the network item binding, the field named nameView holds a LinearLayout and the field named itemLayout holds a TextView. The names are swapped against the view types. Code that reaches for the name label or the row container gets the wrong view. The field names should match what each view actually is.

Right now NetworkItemBindingBase declares nameView as a LinearLayout and itemLayout as a TextView. The constructor takes them in that order, LinearLayout then TextView, and assigns each to the field of the same name. The types are fine; only the labels are crossed. The layout container is itemLayout and the text label is nameView. I'll rename the fields so the LinearLayout is itemLayout and the TextView is nameView. I'll rename the constructor parameters the same way, keeping the LinearLayout-then-TextView order so the signature stays compatible. I won't move or retype the views.

Callers that use binding.nameView expecting a TextView, such as setting the item name, probably need a look, as does the concrete implementation. Other bindings, like ParamsConfigBinding, SecurityConfigBindingBase and MqttConfigFormBindingBase, get the same kind of correction. A check should confirm that nameView resolves to the TextView and itemLayout to the LinearLayout.